The caption box on the video recorder caps text at 280 by byteLength, but when an edit overflows it doesn't always undo that edit. Typing or pasting in the middle of the caption cuts the end off instead, leaving garbled text. Overflowing edits should leave the caption exactly as it was before the edit.

Right now `beforeTextChanged` saves the full text into `activity.content`. On overflow, `afterTextChanged` deletes everything from `content.length()` to the end. That only undoes the edit when the edit appended at the end. If the user inserts or pastes in the middle, or replaces a selection, the new characters stay where they were put and the caption's original tail is cut off. So the saved text is right, but the undo only uses its length. The fix is to replace the whole Editable, from 0 to its length, with the saved string. That restores it exactly wherever the edit happened. Trying to track the edit's start and count instead would mean more state for no gain.

The `replace` call fires the watcher again. `beforeTextChanged` then overwrites `content` with the overflowing text, but the argument has already been passed. The second `afterTextChanged` then sees text back within the limit, so there is no loop. The news-add watcher has the same trim-by-length undo and needs the same fix. A test should overflow by inserting mid-text and check that the caption equals the pre-edit text.